The economy code still depends on the `EconomyManager2` type. Every consumer, including `EconomyViewModel`, should depend on the single `EconomyManager` abstraction instead. Having two parallel economy manager names is confusing, and the leftover numbered name should disappear from constructors, injected fields and tests.

Right now `EconomyViewModel` takes an `EconomyManager2` in its constructor next to `SnsHostEconomy` and `ConfigRepository`. Many other classes do the same: the gift menu view models and their abstract bases, the VIP unlockable adapter and dialog, the live bonus views, and `ChatInputViewModelTest`, which asks the component for `EconomyManager2::class.java`. The goal is one economy manager type under the plain name `EconomyManager`. The consumers should be re-pointed to it, not kept behind an alias or a wrapper subclass, because either of those would keep the numbered name alive.

For this view model only the import and the constructor parameter type change, and the body stays as it is. Whatever the body calls on `economyManager` probably has to exist with the same signatures on `EconomyManager`, so that still needs checking. The DI bindings also have to provide `EconomyManager`, or the `@Inject` fields and the test's component lookup will fail at runtime. The test should confirm that `ChatInputViewModel` builds from the component using the `EconomyManager` binding.